In the choice popup placement code of OracleChoiceUI, the local variable that holds the placement code passed to PopupUtils.displayPopupRelativeTo is called "gravitation". The comments say "gravitation" too, while other comments in the same method already speak of "alternate alignment". The mixed wording makes the fallback sequence harder to follow for anyone reading or maintaining it. I want one consistent term, alignment, used for this value in both placement routines and their comments. Popup behaviour must not change: same codes, same offsets, same order of attempts.

Two routines here place the choice list popup. Each tries a series of positions and calls PopupUtils.displayPopupRelativeTo with compBounds, compSize and, in the second routine, listSize. Each call also passes an int local that is set to 15, 18 or 19 between attempts. The first routine tries 15 and then 18 at y=-4, then 19 at y=4, and returns the result of the last call. The second routine first tries to put the selected row over the Choice with a y of -height, then falls back to -4 and 4, and finally to 0 with 18 and then 19.

The problem is only a naming one. The local is called gravitation and the comments call it that too ("try gravitation 15 and 18", "Switch gravitation here", "each gravitation in turn"). Yet the comment just before the final fallbacks already says "use the alternate alignment if all else fails". A reader sees two words for one concept and may wonder whether they mean different things. Alignment is the clearer word for a code that says which edge or corner the popup lines up against, and it matches the wording already in the file.

I'll rename the local in both routines and update every comment that uses the old word. I'm not adding named constants for 15, 18 and 19. That would be a larger change, and I would need to check what those codes mean in PopupUtils before I could name them well. The plain rename keeps the scope tight and cannot change behaviour. I'm also leaving the parameter name of displayPopupRelativeTo alone, since that code is another file. It probably deserves a look so the naming matches there as well.

Edge cases are mechanical but worth getting right. Every assignment and every call site in both routines has to move to the new name, or the code won't compile. In the second routine the variable is declared once without a value and then assigned before each use, so the declaration and all assignments must switch together. The comments with the old word are the one in the first routine describing 15, 18 and 19, the "Fallbacks use small fixed offsets" note, and the "Switch gravitation here" remark. All three should read "alignment". The numbers and offsets in those comments must stay as they are so they still describe the code.

Nothing else needs to change. No other file refers to these locals, the method signatures stay the same, and the values, offsets and order of attempts stay the same. The file's indentation mixes tabs and spaces; I'll leave it as it is rather than add whitespace noise to a rename.

For testing, compiling is the main check. If popup placement tests exist, they should show the same order of attempts: in the first routine 15 then 18 at y=-4, then 19 at y=4. In the second, 18 at -height, then 18 at -4, then 19 at 4, then 18 and 19 at 0. Each should return early when a popup succeeds. A test that records the arguments passed to displayPopupRelativeTo would show that the rename changed no behaviour.